In the course search screen, pressing Reset in the price, course type or teaching-type filter popup clears the marks. If I then press Confirm, the old filter still applies. For teaching type, the earlier choice is never dropped from the request. After Reset and Confirm, the list should come back without that filter, so users can undo a filter.

Each popup keeps its choice in two places. The adapter holds the visual marks, and a field holds the picked item: searchPriceResult, searchCourseTypeResult or searchOfferClassResult. The tvReset branch only calls resetData() on the adapter, so the field still holds the last pick, and Confirm builds the request from it. For teaching type there is a second problem. Confirm only calls netParams.setTeachType when searchOfferClassResult is non-null. So even with a null field, the earlier teach type would stay in netParams. I'll null each field on Reset. The teaching-type Confirm will always write the value, passing null when nothing is selected, and then reset to page 1 and reload as it does now.

Resetting inside the adapter instead is possible, but the activity owns these fields, so clearing them beside resetData() keeps it simple. The price and course-type Confirm branches still need a look, to check they also clear their netParams entries when the field is null. It is also worth checking that netParams leaves a null teach type out of the request. A test should select a teaching type, confirm, then reset and confirm again, and check that the next request carries no teach type. It should also check the same for price and course type.